The boosted-odds concept for multiple bets goes by an unclear name, "peltaRix", across the betting code. It shows up in the MultipleOdds model, the recap domain type, the per-selection state, the settings flags, the footer view state and the presenter. Nothing in that name says it is the boosted price, or that its counterpart is the plain pre-boost price. It should be named as boosted odds everywhere it appears, with no change in behaviour, so the code reads honestly and new contributors stop misreading it.

In MultipleOdds there are two odds fields, nonPeltaRix (the plain combined odds) and peltaRix (the optional boosted odds), and effectiveOdds falls back from the second to the first. BetSlipRecapBuilder reads both. It sends the plain value into the removal payload. Its private MultipleOdds.toPeltaRix turns the boosted value plus boostPercentage into a recap PeltaRix, but only when both are non-null. The same name leaks further. The footer mapper uses it for the tag visibility and text. The presenter uses it for the eligibility flag and the settings flag hasMultiplusPeltaRix. The evaluator has ComputeSelectionPeltaRixUseCase and isMultiPeltaRixEnabled. Nothing about the name says "boosted", and the comments already speak of boosted odds, so the names and the docs disagree.

I'm doing a pure rename to boostedOdds and nonBoostedOdds, not adding aliases or wrappers next to the old names. Keeping both would leave two vocabularies in place. Since Kotlin named arguments are used at many call sites (peltaRix =, nonPeltaRix =), the compiler will flag each of those I miss. The recap type becomes BoostedOdds with the same percent and odds fields, and the builder's extension becomes toBoostedOdds. The rule about returning null when either value is missing stays exactly as it is. The other places to update are the domain recap class, the use case and its method, the settings flags, SelectionState, the footer view state, and the selection mapper's parameter. If any of these are serialized or backed by remote config keys, renaming the Kotlin property could change the wire name. That still needs a look.

Existing tests should only need the renames. They should still pin down three things: effectiveOdds prefers the boosted value, the recap boost is null unless both odds and percentage are present, and the removal payload carries the non-boosted odds.